The XMP importer stopped compiling once clip in and out points on descriptive metadata became rational times rather than plain time values. It should build again. It should still set the in point and out point from the media item's timebase ticks at the stream frame rate, and leave them unset when the values are negative.

Today the importer reads getTimebaseValue and getTimebaseScale from the media item. For each one that is zero or greater, it passes ofRate(ticks, frameRate) straight to clipInfo.setInPoint or setOutPoint. ofRate produces a TimeValue. The setters on the clip info probably now take a RationalTime, as other callers suggest: ExportSelectionStillsAction now rebuilds a TimeValue from getInPoint().ticks and .timebase. So the call no longer type-checks.

The smallest fix is to keep building the TimeValue with ofRate and wrap it with RationalTime.of, importing RationalTime. That keeps the tick math unchanged. I'd rather not duplicate the frame-rate conversion here. The guard stays the same: ticks below zero leave the point unset, and zero is still written. A test should import an item with non-negative ticks and check the in and out points against the frame rate. It should also check that negative ticks leave both points null.